The accessors on BeanDocInfo that return the bean's class and its display name carry an odd "2" suffix, as getBeanClass2 and getDisplayName2. The names read like leftovers and make callers in the catalog generator harder to follow. Give them plain names, and keep every caller in step: the generated catalog pages, the index table and the English-reference entry check. The generated output must not change at all.

Today BeanDocInfo exposes getBeanClass2, which reads the class from the bean descriptor. It also exposes getDisplayName2, which returns the descriptor's display name or, when that is null, the class's simple name. Internally, getSortName, getBeanCategory, getAnchor, getBeanAnchor and getHeading all go through these. In BeanCatalogGenerator, the entry check against the English reference, the overview list, appendBeanSection and the sorted index table call them too. Why the suffix exists is unclear. It has no counterpart without the suffix, so nothing else competes for the plain names. I rename the two methods to getBeanClass and getDisplayName in place. Adding delegating aliases would only keep the confusing names alive. Both methods are package-private, so the callers probably all sit in the same package. Still, I should search the project, tests included, for any remaining use of the old names before I finish. The compiler will flag anything I miss.

The bodies stay as they are: the null fallback to the simple name, and the Locale.ROOT lowercasing in getSortName. So sorting, anchors and headings should come out identical. A useful check is to regenerate the catalog and index and compare them with the current output byte for byte. A unit test could pin down two things. First, getDisplayName falls back to the simple class name when the descriptor's name is null. Second, getAnchor derives from that name when no index entry exists.